The chest-pain pre-hospital part 4 binding still refers to two short, unclear names: `b.p.s` for the observed view-model fields and `app.util.f_2` for the helper that decides which ECG "no reason" view is shown. The sibling bindings (part 1, part 7, the auxins activity) are moving to the real androidx lifecycle and data-binding types and to `DecimalMath`. This file should match them, with the same behaviour, so it reads clearly and lines up with the view model and utility code the rest of the project uses.

Right now `onFieldChange` casts slot 0 (transmissionMethodDesc) and slot 1 (chestPainPre) to `s<...>`. The two `onChangeVm...` handlers take that same type. Only fieldId 0 sets a dirty bit and returns true. Slot 2 is already an androidx `ObservableArrayList` of `BloodGlucose`. In `executeBindings`, `showReasonView5` comes from `f_2.b(ecgNoHaveReason)`. When the 0x2aL mask is dirty and it is true, it adds 0x80L to the flags, and that picks which of view 4 and view 5 is visible. The file already imports androidx `LiveData` and `TextViewBindingAdapter`, so only those two unclear names are left.

The need is consistency. Part 1 already imports `app.util.DecimalMath` and is switching its casts to `MutableLiveData`. Part 7 and the auxins activity are switching their `b.k`/`b.p` references to the androidx packages. Leaving part 4 on `s` and `f_2` would keep two names for the same things. It could probably also break the cast once the view model exposes `MutableLiveData`. I'm swapping the import and every cast and parameter type to `MutableLiveData`, and calling `DecimalMath.isOverLength` instead of `f_2.b`. I'm not widening the parameters to plain `LiveData`. The other bindings use `MutableLiveData`, and the casts must match the concrete objects the view model registers.

The main risk is meaning. I need to check that `DecimalMath.isOverLength` does exactly what `f_2.b` did, including its result for a null or empty `ecgNoHaveReason`. If it differs, the 4/5 visibility would silently flip. I also need to check that the view model's transmissionMethodDesc and chestPainPre fields really are `MutableLiveData`. Otherwise the casts in `onFieldChange` would fail at runtime. The dirty-flag bits, the 0x2aL mask and the slot numbering stay as they are.

A test should pin down three things. Exactly one of views 4 and 5 is visible for a short and a long `ecgNoHaveReason`, and for null. Posting to transmissionMethodDesc and chestPainPre still triggers a rebind. A non-zero fieldId on those fields still returns false.